The HelperRMS write helper labels its stored integer `currentLevel`, but callers pass it other values under different keys. The misleading name makes the method look level-specific. The parameter should read as a general value, along with the project's other naming cleanups, with unchanged behaviour.

HelperRMS.writeToRMS opens the "My RMS" record store, writes one int through a DataOutputStream and stores the resulting bytes under the given key. The first parameter is called `currentLevel`, yet nothing in the method ties it to levels. It simply writes whatever int it gets. The key chooses the record, so the method probably holds other data such as scores too. The name misleads anyone reading the callers. I will rename it to `value` in the signature and in the writeInt call. This is part of a broader pass that also renames str1/str11 to descriptive names in the about and help views, stopElectricity to stopNextLoop, and EXIT to BACK in the highscores screen.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers and the serialized format need no change, and records already stored are still read the same way. I am not touching the seeding logic for an empty store. Existing tests that write and read back through this helper should still pass unchanged. Nothing new needs pinning down beyond checking that a value written under a key reads back the same.